The list activity keeps its track-list loading in a separate task type that duplicates what the playlist sync task already does. Track-list loading should go through the same sync task type, and the once-per-second seek-bar updater should use the current progress runnable, so both stay consistent.

The activity already holds a `playlistSyncTask` of type `PlaylistSyncTask`, yet `trackListTask` is declared with a separate `TrackListTask` type. I am retyping `trackListTask` as `PlaylistSyncTask` so both fields share one task class. The field name stays the same, so callers keep compiling by name. I still need to check every place that creates, executes or cancels `trackListTask`, because its constructor arguments and result handling probably differ from `TrackListTask`. If nothing else uses `TrackListTask`, it can probably go.

`progressUpdater` is posted on the seek bar once per second while the service ticks, as the comment on `progressUpdater` says. I am switching it to `ProgressUpdateRunnable9`, which still takes `this`. The reason for that name is unclear, so I need to confirm it keeps the same posting behaviour. A test should check that the seek bar still advances each tick and that a track-list load fills the list.